Several files import generated view-binding classes and helpers under aliases. FragmentForgotPasswordBinding is imported as ForgotPasswordBinding, FragmentUpdateVerifyPhoneBinding as UpdateVerifyPhoneBinding, and TextLinkClickHandler as AcceptAllFilter. These aliases hide the real type names, make searching harder, and in one case mislead. The goal is for every reference to use the actual class and function names, with no change in behavior.

CallbackRunnable dispatches on kind. For kinds 21 and 23 it casts target to ForgotPasswordFragment or UpdateVerifyPhoneFragment and casts fragment.binding to the aliased binding type as a nullable. It then sets btvTimer's text only when the binding is non-null. The aliases add nothing. They shorten the generated FragmentXxxBinding names, so a search for FragmentForgotPasswordBinding misses these casts. In UpdateVerifyPhoneFragment, TextLinkClickHandler appears as AcceptAllFilter, which suggests an input filter when it is a click handler, and applySupportLinks appears as configureHyperlink. I could keep the aliases and only rename them to clearer ones, but using the real names is simpler and consistent.

I will drop each "as" alias in the imports and replace every use with the real name. In this runnable that means the two nullable casts. Elsewhere it covers the fragments' generic type arguments and createBinding return types, the casts in UpdateVerifyPhoneClickListener and UpdateVerifyPhoneSubmitFunction, and the applySupportLinks call along with the comment that mentions it. Other files that use these aliases still need a look. The nullable casts and the safe calls must stay, so a null binding still skips the update. Since only names change, the main check is that the module compiles. A test for kinds 21 and 23 should confirm the timer text is set with a live binding and skipped when the binding is null.